The conversation notification settings fragment uses names that do not line up with the libraries and shared helpers the rest of the app is written against. It refers to a helper called l_2, to fragment-manager and Flowable methods called f1 and P, to binding and marker types called d1.a_2 and oi.g_2, and to BindingHolderDefaults. The two-option radio toggles are driven through setChecked and uncheck. Sibling fragments are being moved onto the real Kotlin, AndroidX, RxJava and BindingHolder APIs. This screen needs the same treatment so that it builds and behaves like its neighbours without changing anything the user sees.

Right now the fragment lets the user choose between "live" (all messages) and "hourly" (mentions only) for a single conversation. selectLiveMode and selectHourlyMode check one toggle with setChecked(true) and clear the other with uncheck(). Null checks go through l_2.f and l_2.e, and a missing presenter is reported through l_2.w("presenter"). Leaving the screen calls getParentFragmentManager().f1(). fetchConversation wraps a single ConversationDetailUiEvent in Flowable.P. Binding plumbing goes through BindingHolder.BindingHolderDefaults, and bindView takes and returns d1.a_2. What these odd names stand for is unclear. They do not match the APIs the neighbouring fragments are moving to, so this file is probably the one that stops the group from compiling together.

I'll map each call to its real counterpart by how it is used, not guess per file. A parameter guard such as l_2.f(inflater, "inflater") becomes Intrinsics.checkNotNullParameter. A return-value guard such as l_2.e(just, …) becomes Intrinsics.checkNotNullExpressionValue. The presenter getter's l_2.w becomes Intrinsics.throwUninitializedPropertyAccessException. f1 becomes popBackStack(), and Flowable.P becomes Flowable.just. The BindingHolder helpers become BindingHolder.DefaultImpls, matching what EditConversationDetailFragment moves to. d1.a_2 becomes androidx.viewbinding.ViewBinding, and the Companion's extra constructor takes kotlin's DefaultConstructorMarker, as WaitingListFragment's does. The ConversationDetailUiEvent import moves to app.conversation.events. The message strings stay exactly as they are, including the odd "inflate(inflater, contai…nding()\n            .root" text, so any messages built from them read the same.

For the toggles I'll use one call, setRadioChecked(true/false), on both views, instead of the setChecked/uncheck pair. That keeps the rule that exactly one option shows as chosen. Still, I need to confirm that the custom option view really offers setRadioChecked(boolean) and that clearing through it behaves as uncheck did. If it fires a change listener that uncheck did not, the two select methods could start calling back into each other.

popBackStack is currently private final, and it becomes a public, non-final method that calls getParentFragmentManager().popBackStack(). I'm widening it because it probably needs to satisfy a contract or be reachable from outside. That still needs a look at whichever interface or caller expects it. The null-conversationId branch in onViewCreated also switches to popBackStack(), so a fragment recreated without its field still closes at once. That branch and its order stay as they are: attachView still runs before fetchConversation.

Other things tie into this. The ContactsFragment, WaitingListFragment and EditConversationDetailFragment siblings are making the same kind of move, including one getFragmentName to getScreenName rename. I should check whether this fragment's screen-name override is affected too. The imports for Intrinsics, ViewBinding and DefaultConstructorMarker take the place of the app.collections.l_2 import. Every Java caller of Companion's marker constructor has to pass the new type.

A test should pin down the behaviour that must not move. After selectLiveMode, allMessages is checked and mentionsOnly is not, and selectHourlyMode gives the reverse. A fragment whose conversationId is null pops the parent back stack in onViewCreated. fetchConversation hands the presenter a Flowable that emits exactly one ConversationDetailUiEvent carrying the id. Asking for the presenter before it is set throws with the property name "presenter". newInstance rejects a null id and otherwise returns a fragment with the id set.